The hourly forecast DAO does not build. Its imports point at bare packages such as config and database, which do not match the greenDAO library that its base class, AbstractDao, comes from. It also calls a method name on DatabaseWrapper that does not match what the sibling DAOs call. Until this is fixed, hourly weather data cannot be stored or read. The wanted outcome is that this DAO compiles against the real greenDAO API, in the same form as the other weather DAOs, and keeps its current table schema and binding behaviour.

Right now HourlyDao imports DaoConfiguration from config, and Database and DatabaseStatement from database. Its two constructors take a DaoConfiguration and pass it to super. AbstractDao comes from org.greenrobot.greendao, so its constructor probably expects greenDAO's own DaoConfig. I switch the config import to org.greenrobot.greendao.internal.DaoConfig and the database types to org.greenrobot.greendao.database. createTable and dropTable cast db to DatabaseWrapper and call execSql. DataDayDao already calls execSQL on that same wrapper, so execSql is probably the wrong name, and I match execSQL. The SQL text stays as it is: the three columns and the IF EXISTS handling in dropTable.

bindValues casts the incoming DatabaseStatement straight to DelegateWrapper. Once DatabaseStatement is greenDAO's interface, the compiler may treat the two types as unrelated and reject a direct cast. I route the cast through Object. That defers the check to runtime and keeps the contract the comment already states: anything that is not a DelegateWrapper throws ClassCastException. I could instead make DelegateWrapper implement greenDAO's DatabaseStatement, but that touches a shared wrapper and has wider reach. The cast through Object keeps this fix local.

DataHourDao and DataDayDao need the same migration, including moving their lazily built queries to greenDAO's Query and QueryBuilder. DaoSession and anything else that builds these DAOs still need a look to confirm they pass DaoConfig. For tests, I want a build check first. Then, against a real database, createTable and dropTable should run with both flag values. bindValues should bind id, summary and icon, and a null field should stay unbound after clearBindings rather than carry a value over from the previous entity.